The cross-tab, chart and list models we generate do not line up with the names the rest of the rendering pipeline uses. Measures are looked up as numbered elements, but each model row holds plain repeated "m" elements. The cube variables, label decorators, CSS classes and condition operator codes are also spelled differently from what the model, stylesheets and layouts expect. As a result, measure cells come out empty, styles are not applied and conditions never match. Code that starts from a component kind also has no way to get that component's layout element name. All of these names should agree.

TagDef holds the name tables the XSL generator uses. Each table is a per-level array built by Names.of, which writes prefix + index + suffix for every level. For measures this gives "m0", "m1" and so on. The cube variables are "rcube0" and "ccube0". The label decorators are "ldecor0", and every CSS class and XPath string literal is lowercase, such as ".mc0" and "'mstl0'". OPERATOR_MAP turns layout operators into lowercase codes like "eq" and "ge". ModelContextType is a bare enum, so it has no link to the element name a layout uses for a table, crosstab, chart, image or list.

The cause is that these spellings do not match what other parts produce and read. A model row holds its measures as repeated "m" elements that are told apart by position, not by a numbered name, so a lookup of "m1" finds nothing. The stylesheet classes and the operator codes are uppercase. The classes also use forms such as MSTRC and MLST/MLGT, not mstr and mstl. The cube variables are named R and C, with the level number appended. The label decorators live in "label-decorator" elements, which are picked by position.

I am keeping the per-level arrays rather than replacing them with a helper that formats names on demand. Callers already index D, M, RCUBE and the rest by level, and a new shape would ripple through every modeler. Changing the array contents keeps each call site as it is. For M this means every slot holds the same name, so I am adding a small Names.same helper that fills the array with one value. For the label decorators I fold the XPath predicate into the table, using "label-decorator[" as the prefix and "]" as the suffix, so each entry is already a positional selector. ModelContextType gets a constructor argument and an accessor that return the layout element name: Table, Crosstab, Chart, Image and List.

There are edge cases to watch. M no longer tells measures apart by name, so every caller that selects M[i] needs a look. A caller that expects a distinct name per measure will now pick up all "m" children, and a positional predicate or a loop over position has to come from somewhere. Code that creates the elements is fine, since it will simply write "m" each time. LDECOR has a similar risk: XPath positions start at 1, so an entry built from index 0 selects nothing. Callers should probably index it from 1. makeForEach in ModelingService already indexes D with level + 1, which looks like the same pattern. The RTATTR and CTATTR literals now give 'RT0', while RTPRPT and CTPRPT give ".RT0". The attribute values and the selectors still have to agree, and I need to check that.

Other code also has to change. Any stylesheet or CSS resource that declares the old lowercase classes has to be renamed. Whatever reads the operator codes in the model probably needs to expect the uppercase forms. Places that compare ModelContextType against element names by hand can switch to the new accessor. The chart and tuple code in NodeHelper and the new ModelingService builders depend on these names, and I need to check them as well.

A test should fix the exact table contents. It should check that M holds "m" at every level, that RCUBE[0] is "R0" and CCUBE[2] is "C2", that LDECOR[1] is "label-decorator[1]", and that MSTL and MGTL are ".MLST0" and ".MLGT0". It should check that OPERATOR_MAP sends both ">=" and "greater-than-equal" to "GE", and that each ModelContextType returns its element name. An end-to-end render of a small cross-tab with two measures should show both measure values in their cells, with the uppercase classes applied.